Native ads in the drawings feed do not reliably register clicks and impressions on their call-to-action, headline, body and icon views. Ad cells should report taps and impressions on every asset view, so that ad engagement is counted correctly and the feed's ads earn as intended.

In the adapter's bind path for ad cells, the holder's root view is cast to NativeAdView and setNativeAd(myNativeAd) is called first. Only afterwards does the code set the call-to-action text and register callToActionButton, userNameView, dateView and userImageView as the call-to-action, headline, body and icon views. The SDK probably wires its click and impression tracking when the ad is attached, so views registered after that point may go untracked. The existing comment already says the asset views must be registered, and the fix is to honour it by moving setNativeAd to the end, after all the setXxxView calls. I also reword the comment so the ordering requirement is explicit.

I prefer reordering over calling setNativeAd twice or re-registering on a later bind. A single call in the right order is the pattern the SDK expects, and it does not change which views are used or what text is shown. Recycled holders go through the same sequence, so each rebind registers the views before the ad is attached.

A test should check that a bound ad cell routes a tap on the call-to-action button through the NativeAdView and records an impression. Other adapters that bind native ads with the same order still need a look.